The search result adapter decides how to render each row by comparing the match type against bare integers such as 0, 2, 3, 8 through 13, 15 and 16. Nobody can tell from those numbers what kind of match each branch handles, and if the numbering in the search code ever shifts, the adapter silently renders rows with the wrong layout, label or highlighting. The adapter should refer to match types by their meaningful names, so that its branching is readable and stays in step with the search logic. What users see should not change.

Right now the adapter branches on raw match-type numbers in several places. In `getItemViewType`, a match type of 0 picks `U_ITEM`. The switch in the view-building code sends 0 to `setUknownView`, 2 to `setGContactView` and 3 to `setOContactView`. The contact view highlights the name when the type is 13, 16 or 15. It then shows the short number for 12, the extension number for 10 and the mobile number for 11. The local-contact view checks 8 and 9 on `matchType2` to label and highlight "本地手机". The Chinese comments are the only hint of what each number means, and some branches have no comment at all.

The project already has a `SearchType` class that names these categories. I mean to use its names in place of the numbers: `UNKNOWN_NUM`, `GROUP_NAME`, `ORG_NAME`, `CONTACT_NAME`, `CONTACT_PINYIN`, `CONTACT_INITIAL`, `CONTACT_SHORT`, `CONTACT_CENTREX`, `CONTACT_MOBILE`, `LOCAL_NUM` and `LOCAL_REGULAR_NUM`. I prefer this to adding a local enum or private constants in the adapter. A second copy of the numbering would drift from the one the search code uses, and drift is exactly the problem. Moving to a true Java enum would force changes to the model's `getMatchType()` and to whatever produces it. That is out of scope for a change inside this one file.

Two things need checking before I swap anything. First, each `SearchType` field has to carry the same integer as the literal it replaces: 0, 2, 3, 13, 16, 15, 12, 10, 11, 8 and 9 in that order. Otherwise the pairing I am assuming from the comments is wrong and behaviour changes. Second, those fields have to be `static final int` compile-time constants, or the `case` labels will not compile. I will leave the remaining cases and the default branch of the switch alone unless they also use literals that clearly map. There is also the local-contact case under the "匹配本地联系人" comment, which I still need to look at.

Since the change is meant to leave behaviour untouched, a test should pin down the rendering for each match type. That means the view type returned by `getItemViewType` for an unknown number, and which setter runs for group and organisation matches. It should also cover whether the name gets highlighted for name, pinyin and initial matches, and which number and type label appear for short, extension, mobile and the two local-number types.